The news list code is hard to follow because names say the wrong thing. The field that holds the page of news just fetched is named as if it held ads. The refresh icon that appears when loading fails is called a back button, though it retries the load. The delayed task after a pull-to-refresh is named as if it scrolled the list, and the adapter call it makes is named as if it removed an expired ad, when both remove the "N updates" banner row. The ad-placement checks are also written awkwardly. Please make the names match what the code does, with no change in behaviour.

NewsHandler turns network results into list rows. NewsLoadCallback and NewsRefreshCallback store the parsed bean.getSource() in fragment.adList, then send message 1 or 3. The handler interleaves entries from the QQ ad list into that page, then appends it to newsList (message 1) or puts it at the head (message 3), along with a type-3 SourceEntity that shows the update count. So adList never holds only ads. It holds the fetched page, and ads get spliced into it. A reader who trusts the name will misread the whole flow, including the log line in NewsScrollListener and the emptiness check in AutoLoadTask that chooses between a full load and a refresh.

The other names mislead in the same way. backButton is shown in onError and hidden when a load succeeds, and it carries the refresh drawable, so it is really a retry control. I'll call it retryButton and rename BackClickListener to RetryClickListener. AutoLoadTask calls recyclerAdapter.removeExpiredAd(0) to drop the update-count row at position 0 before a refresh. That is the row message 3 inserts, not an ad, so the method should become removeUpdateCountRow. The delayed runnable posted a second after the insert, currently ScrollToTopTask, is probably there to hide that banner. I'll replace it with HideUpdateCountTask, which calls removeUpdateCountRow(0), and I still need to check whether anything else references ScrollToTopTask before I retire it.

I'm doing this as renames, not restructuring. The handler repeats the ad-splicing block twice with different spacing rules, and pulling it into a helper is tempting. But that changes code shape as well as names and makes it harder to confirm the behaviour hasn't moved. Renaming in place keeps every branch recognisable.

The one place I'm rewriting logic is the boolean accumulation in the two loops. In message 1, processed starts false, ORs in i != 0, then ANDs i % 5 == 0 and i % 20 != 0. That is exactly i != 0 && i % 5 == 0 && i % 20 != 0. In message 3, false OR i % 5 == 0, then AND i % 10 != 0, reduces to i % 5 == 0 && i % 10 != 0. None of the operands have side effects, so short-circuiting changes nothing. Inserting into the list inside the loop still grows its size and shifts later items, just as it does now, because the loop bound and the add(i, adSource) call keep their form.

Every reader and writer of the field has to move together. That means both callbacks, setUserVisibleHint's clear(), the scroll listener's log, AutoLoadTask, and the adapter method rename wherever it is declared. The listener file gets renamed along with the class, and the fragment's declaration, findViewById assignment, image load and click listener all switch to retryButton. Any leftover reference to the old names would fail to compile, which helps here.

For tests, I want to pin down that behaviour is unchanged. After message 1 on a non-basic channel with ads available, ads should sit at the same indices as before, skipping index 0 and multiples of 20. After message 3 they should land on odd multiples of 5. Refreshes on "美女" and "段子" should get no ads. The banner row should be removed about a second after a refresh insert. The retry button should show on load failure, hide on the next successful load, and trigger a reload when tapped.